The Wire protobuf adapter for SKOverlayResponseExt does not compile cleanly. Its decode and both encode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that can throw IOException, but the overrides do not say so. Sibling adapters such as ClickRequest, Click, PrivacyInfo, InspectEvent and Extra have the same gap. The adapters should compile against Wire and report I/O failures to their callers the normal way, so encoding and decoding keep working.

Today SkOverlayResponseExtAdapter overrides decode(ProtoReader), encode(ProtoWriter, …) and encode(ReverseProtoWriter, …) with no throws clause. Their bodies call reader.beginMessage() and, probably, the field-level read and write helpers and endMessage. Wire's ProtoAdapter is written in Kotlin and probably marks these as throwing IOException, so Java sees a checked exception that is neither caught nor declared. javac then rejects the file with an "unreported exception" error. The base methods most likely declare IOException themselves, so the overrides can declare it too without narrowing or breaking the override contract.

I'll add throws IOException to the three signatures and import java.io.IOException. I'm not wrapping the bodies in try/catch and rethrowing as an unchecked exception. That would hide the real failure type from callers of ProtoAdapter.encode and decode, which probably already handle IOException, and it would make this adapter behave differently from the others. The method bodies stay as they are. The same fix applies to the other hand-written adapters: ClickRequestAdapter, TrackRequestExtrasClickAdapter, RegsExtAdapter, InspectEventAdapter and ExtraAdapter. Any further adapters that call the reader or writer still need a check. The main proof is that the module compiles. A round-trip test that encodes an SKOverlayResponseExt and decodes it back with the adapter should also pin down that the fields and unknown fields survive unchanged.